In the queue tests, a task that cancels stored calls of its type has to be written as a full anonymous Task2 subclass, duplicating the existing helper that builds tasks. This makes the repeated sign-up test long and noisy. The test helpers should let a test build a cancelling task in one line, keeping tests short and readable.

The private helper task(key, body) in PersistentTaskQueueTest builds a type-1 Task2 whose getCancelTypes always returns an empty set and whose run calls the body. The repeated sign-up test needs the same kind of task but cancelling type 1, so it spells out its own anonymous subclass with an overridden getCancelTypes returning Collections.singleton(1) and a run counting down a latch. That is the only thing that differs.

I'll add an overload taking the set of cancelled types, document it as a type-1 call cancelling stored calls of the given types, and have the two-argument version delegate with Collections.emptySet(), so existing callers behave exactly as before. The repeat task then becomes a one-liner passing Collections.singleton(1) and again::countDown, with setEnforced(true) and the enqueue left unchanged. The overload needs Set in scope, which the helper's return types already use. The test must still pin down that the enforced repeat runs and releases its latch within the five-second await.